The search hotword card in the channel feed misbehaves in three ways. If an item arrives with no word list, binding it probably crashes. Because the view is recycled, a card with more than six words keeps whatever pager height the previous item set, so its pager can end up clipped or too tall. And while the user swipes between pages, the indicator tags are restyled and an exposure is reported on every scroll callback, so exposure events flood in. The card should bind safely without words, size correctly after recycling, and report each page once per page change.

bindHotwordPager calls buildCards and addTagViews with bean.getWordList() without checking it. The later height block already guards with a null check, which suggests a missing list is possible. Both helpers probably iterate the list, so a null list will most likely throw. I'll put the same null check around those two calls. The adapter and selectFirstTag still run afterwards. They need a look to confirm they handle zero cards and zero tags.

The height logic assigns 40, 75 or 110 dp for one or two, three or four, and five or six words, and does nothing otherwise. The holder is reused, so for seven or more words, or zero, the pager keeps the height the previous bean set. Instead of hardcoding a fallback, I'll capture the layout height the first time this holder goes through the block. I'll store it on the pager with setTag(R.id.tag) and restore it in a new else branch. Storing it only when the tag is null means the value recorded is the one from before any override. I need to check that R.id.tag exists and that nothing else writes that key on hotWordsPager. The cast to Integer relies on the tag set a few lines above it, so it is fine within this method.

onPageScrolled fires continuously during a drag. Each call loops over every tag in pageNumWrap, resetting width and background, and reports exposure for position. I'll keep a lastPosition field on the listener, starting at -1, and act only when position changes. I'm choosing this over moving the work into onPageSelected because the existing comment ties exposure to the leftmost visible page while scrolling, and I'd rather not change that behaviour. One thing is unresolved. Listeners are added with addOnPageChangeListener on every bind and never removed in the lines I can see. Each accumulated listener has its own lastPosition, so duplicates may still report. I'll flag this rather than fix it here.

Tests should cover four cases. A bean with a null word list binds without throwing. A recycled holder showing six words and then eight gets back its original pager height. A drag that produces many onPageScrolled calls at the same position produces a single exposure and a single tag restyle. Crossing into the next position produces exactly one more.